Some local variable names in the detail activity are misleading. When the age list is filled, the value read from each bean's getId() is stored in a variable called "title", although it is an id and is passed as the id argument to topTitle. In recycleScroll, the position parameter is copied into a one-letter alias "p", which the inline comments and the scroll listener then use. Both make the code harder to read. The wanted outcome is clearer names in these spots, with the list contents and the scrolling behaviour left exactly as they are.

In the age-list block, each age bean's id, name and code are null-guarded and handed to topTitle in that order. The first variable is called "title" but holds getId(), so a reader is led to think a title string goes into the first slot. Renaming it to "id" matches what it holds and how topTitle receives it. The same kind of loop elsewhere in the project (the price beans in other activities) already uses id, name and code, so this brings the file in line.

In recycleScroll, position and height are already final parameters, and "final int p = position" is only a second name for the same value. The anonymous OnScrollListener can capture position directly because it is final. I will drop the alias and use position everywhere. That covers the three branches: scrollToPosition when position <= fir, scrollBy using getChildAt(position - fir) when position <= end, and otherwise scrollToPosition plus setting move. It also covers the listener's n = position - findFirstVisibleItemPosition(). The worked comment (fir 2, position 3, height 100, child 1) needs updating to say "position" so it still matches the code.

I am not touching the logic. The comparisons, the 0 <= n && n < getChildCount() guard and the move flag all stay as they are. The one risk is accidentally capturing a different variable named position inside the listener. I should check that the listener has no parameter or field that shadows it. A quick check is enough: the age filter should still begin with the "不限" entry followed by the beans, and jumping to an off-screen item should still land it at the offset given by height. Because these are pure renames, compiling successfully is the main confirmation.